When a video message row in a chat list is recycled before its asynchronous play-URL lookup finishes, the late success callback still refreshes the row with the old message. That can put stale content into a view now showing a different message. A late result should only update the row if it is still showing the message that asked for it.

The bind code of LeftVideoMessageViewHolder calls restoreInitState, captures the VideoMessage, and then calls getVideoPlayUrl. In onSuccess it calls refreshContent(message) when refreshMsg carries the same id as the captured message. That id check only proves the response belongs to that message. It does not prove the holder still displays it. RecyclerView reuses holders, so by the time the callback fires, the same holder may be bound to another message. refreshContent would then write the old message's state into the wrong row.

I plan to track what the holder currently shows. I'll add a boundMessage field, set it right after the cast in bind, and add a reference-equality check, boundMessage == message, to the onSuccess condition. I prefer identity over comparing ids because a rebind creates a fresh capture. Clearing the field in an unbind hook probably isn't needed, since every bind overwrites it. A test should bind a message, rebind the holder to another message, then complete the first callback and assert refreshContent doesn't run. A callback that completes without a rebind should still refresh.